The root row menu in the project panel no longer matches the tree-state store or the shared menu helpers around it. It still calls the old store operations for root expansion, export results and opening the rename dialog, and it uses its own folder label and export icon instead of the shared ones. The menu should again offer "New module", "Rename…", the standard reveal-in-folder entry and "Export project…". Rename should select the project for renaming, and a failed export should surface its error notice, so the root row behaves like the other tree rows.

Today `ProjectMenu` reads whether the root is open through `handler.store.isRootExpanded()`, and `resetState` flips it with `toggleRootExpanded()`. `buildMenuItems` builds the reveal entry from `folderActionLabel()` and the export entry from `ConductorIcons.exportIcon()`. `requestExport` calls `root.subscriber` and hands the string it passes back to `store.exportProject`. `selectProjectRoot` calls `store.open(DialogRequest.ProjectRename(...))`, and the root row passes `null` where a modifier belongs. The store, the `ProjectSpec` callback and the shared menu helpers have probably been reshaped together with the neighbouring tree files, which now use things like `revealInFolderLabel()` and `activeKey`. This menu has fallen out of step with them.

I want to keep the structure of this file as it is and only point it at the current names. Expansion becomes `isProjectRootVisible()` and `toggleProjectRoot()`. The reveal label comes from `revealInFolderLabel()`, the same label the folder menu uses, so the two menus cannot drift apart. The icon becomes the `ConductorIcons.export` property. The subscription becomes `root.subscribe`. Rename goes through `setSelectedProject(AssetLocator.ProjectRename(name, path))` rather than opening a dialog directly, so the selection lives in store state that a test can read back. The error text from `subscribe` goes to `setBuildVariant`. That name is unclear for an export failure, but the comment ties it to the "Export failed" notice, and I will say so in the comment rather than invent a new store method here. Passing `Modifier` instead of `null` is needed if that parameter is no longer nullable, which I still need to confirm against the `DropdownMenu` signature.

Some behaviour has to stay the same. The reveal entry must still be left out when `root.onDismiss` is null, because of the `?.let` on it. The expanded state is still read on every composition, with no caching, so the root row's toggle shows up right away. The `remember(handler, root)` keying of the item loader stays as it is. The other call sites of the old store names need a look too, or they will fail to compile.

A test should build a `ShortcutHandler` around a real `ProjectTreeState` and a `ProjectSpec` with stub reveal and export callbacks. It should check that the menu actions, in order, are "New module", "Rename…", `revealInFolderLabel()` and "Export project…". It should then click each action and check three things: the state becomes active, `getSelectedProject()` equals `AssetLocator.ProjectRename("demo", path)`, and both the reveal and export callbacks fired.